Turning back from the first page of an opened chapter does nothing, so a reader who starts mid-book can't page back into the earlier chapter. Turning back there should open the previous chapter at its last page, just as turning forward past the end opens the next one.

Today `isBeforeFirstChapter` only reports whether there is no earlier page and no `mPreChapterItem`. Nothing asks for the chapter before, so the gesture just stops. `handleEndOfBook` already handles the forward case: at the last loaded page it asks for the next chapter and turns no page. I'll make the backward check mirror it. When it returns true, it asks the callback for the previous chapter through `onMenuShown`. That hook is probably the same path the settings' previous button uses, though the name is unclear. The method then stops being a pure query, so its callers still need a look to make sure none calls it just to test.

The previous chapter normally opens at its first page. That is wrong here, because the reader arrived from the chapter after it. So before asking, I remember the current page's chapter id in `pagedBackFrom`. In `showChapter` the fragment jumps to the last page only if the loaded content's `nextId` equals that id, and it clears the field on every load. That way a chapter opened from the menu or the table of contents still starts at its first page. If no page is current, the id is null and nothing jumps.

A test should open book 101 at chapter 10102, tap near the left edge, and expect "chapter 1." to be shown.